The parser for the full scorecard JSON breaks the project's naming convention, in which fields start with "i", arguments with "a" and locals with "l". Its one field, holding the parsed "Scorecard" object, carries an "l" prefix. Some locals carry "i" or "a" prefixes. Others have vague names such as "ll" and "smalll". A few locals just alias a method argument. Anyone reading the code is left guessing which values are state and which are temporary. I want the class brought in line with the convention, as the sibling service providers are, with its behaviour left exactly as it is.

The class keeps the parsed scorecard in a field named lScorecard. Init builds it from the "results" object, and every getter then reads from it: GetTeamInformation, FillMatchInfo, FillInningsInfo, FillBattingTeamInfo, GetMatchResult, the squad and FOW/batsmen/bowler getters, and TotalInningsCount. Under the project's prefix rules that "l" marks it as a local, but it is the only piece of instance state. Inside Init the situation is reversed: iJSONObject and iScorecardFullObject are plain locals dressed as fields. GetTeam1Info and GetTeam2Info name their freshly created TeamInfo aTeamInfo, as if it were a parameter.

The cause is simple drift. Nothing is functionally wrong. Still, the wrong prefixes make the data flow misleading. A reader of FillInningsInfo could reasonably believe lScorecard is declared somewhere in the method. FillMatchInfo copies its argument into lMatchSummary and FillBattingTeamInfo copies into lBTeam, which adds a second name for the same object. FillBattingTeamInfo also stores the extras total in a local called iExtraRuns only to pass it on once. And "ll" and "smalll" say nothing about what they hold.

My plan is a pure rename with a few inlines. The field becomes iScorecard. Init's locals become lJSONObject and lScorecardFullObject. The team getters use lTeamInfo. "ll" becomes lDeclared, because it reads the "l" flag that drives SetDeclared, and "smalll" becomes lSmallFlagUrl. For the two aliases I could simply rename lMatchSummary and lBTeam, but each is an exact alias of its argument, so I'll drop them and call aInfo directly. The extras string gets passed straight into SetExtraRuns. I'm leaving lSmallFlagUrl unused, as smalll is today, and the same goes for the bare lPlace.get calls and the discarded optString("cts"). Removing those could change which exceptions get thrown, and that goes beyond a naming cleanup.

The main risk with a rename is a missed reference. The field is read in almost every method, so I have to hit every occurrence, including the "teams" and "past_ings" fallbacks that wrap a single object into a JSONArray. Since the old name disappears completely, the compiler will flag any reference I miss, and that is reassuring. The null guards on the field stay where they are. FillBattingTeamInfo, GetFow, GetBatsmenDetails and the squad getters still have no such guard. That is existing behaviour, and this pass doesn't touch it. Because the field has package visibility, I should check whether anything else in the package reads lScorecard directly. If something does, it has to move to the new name in the same change.

The same convention problems exist in the other service providers: observers named aObserver, locals like aInfo and MatchType, a parameter named iMatchId. Those files are being aligned alongside this one, so the naming stays consistent across the parsing layer. In one of them, a JSONArray is created and immediately overwritten by optJSONArray. That redundant allocation can go without any behaviour change.

For testing, output is what matters. I'd feed the parser a captured scorecard response with two teams and several innings, plus a variant where "teams" and "past_ings" are single objects. Then I'd check that match info, toss, status, format, match number, innings, declared flag, extras and team info come out identical. I'd also check that Init still returns -1 when "results" is missing, and that TotalInningsCount gives 0 when "past_ings" is absent.